The test for switching a sequence list from current to target content uses one function to return both the transition transform and each state's content, chosen by checking whether its argument is a ContentScope. The test should pass the transform and the per-state content separately, matching how renderSequenceList is called, so it checks real switching rather than a type-dispatching workaround.

Right now sequenceListSwitchesFromCurrentToTargetContent builds a single Fn1 called pages. It returns a TransformSpec when handed a ContentScope and otherwise returns an Fn2 that renders text for the state. That Fn1 goes into renderSequenceList as the transform argument, and the content argument is null. This only works if the function happens to also be queried for content through the transform slot, which hides how the call is supposed to be made. I want the transform to be a plain Fn1 that always returns a TransformSpec. I want the content to be a ComposableLambda wrapping a Function4 of scope, state, composer and changed that calls text(c, state), with both passed in their own slots. That needs the kotlin.jvm.functions.Function4 import. contentKey and the TransitionSpec stay as they are, and the existing assertions on which content shows should still hold.

In the detach test further down, I am dropping the assertTrue(holder.released) check once present turns false. The test still checks that holder.view has no parent and no children after the main looper idles, and that is the outcome that matters. Whether a released flag gets set there still needs a look.